The title-row data binding model that shows a text and a "more" click listener is hard to work with. Its base class, interface, parameter types and overridden methods all carry short names that are unclear, such as j, e0, I0, H0, n0 and h0. Nobody can tell which Epoxy hook each override is, and the comments point at those names too. The model should use the real Epoxy types and method names, like the sibling header and tag models. Its binding behaviour and the layout variables it sets must stay exactly as they are, so the screens render the same.

Today the model extends j and implements e0, and every override goes by a short name that is unclear. I0 takes a ViewDataBinding and a previous model of type u. It falls back to H0 when the previous model is another class. Otherwise it pushes text to variable 144 when it differs, and pushes onClickMore to variable 114 only when the listener goes between null and non-null. H0 sets all four variables: text at 144, null at 12 and 107, and onClickMore at 114. It throws IllegalStateException when setting any of them fails. n0 returns R.layout.model_large_title_linear. q0 sets the id. f0 and u call B0 with the "changed between being added" and "changed during the bind call" messages. h0 calls controller.addInternal(this) and then i0(controller). There are two A0 overloads, one taking Object and one taking s, and both cast to j.a and call J0.

The problem is only readability and consistency. The sibling models, HeaderModel, TagItem and TeamToastBindingModel, are moving to the Epoxy names: DataBindingEpoxyModel, GeneratedModel, EpoxyModel, EpoxyViewHolder and EpoxyController. If this model keeps the old names, the set is split in two and no one can follow the hooks. So I map each override to its named counterpart. I0 and H0 become the two setDataBindingVariables overloads, n0 becomes getDefaultLayout and q0 becomes id(long). f0 becomes handlePreBind and u becomes handlePostBind, and both call validateStateHasNotChangedSinceAdded with the same message strings. binding.y becomes binding.setVariable.

The cleanest way is to follow the shape the siblings take instead of making something new. For the add hook I match TagItem: addTo(EpoxyController) calls super.addTo(controller) and then addWithDebugValidation. That takes the place of the explicit addInternal call. I still need to check that super.addTo does the same adding the old call did and does not add the model twice. The two unbind-style overloads fold into one unbind(DataBindingEpoxyModel.DataBindingHolder) that hands off to super.unbind. Both old overloads cast to the holder type anyway, so a typed parameter states what the cast used to force. The Object-taking entry point disappears, so I should look for anything that still calls it with a loose Object.

The binding semantics stay exactly as they are. The ids 144, 12, 107 and 114 stay, and so do the text check, the null-versus-non-null check on onClickMore, and the IllegalStateException messages. The comments about the always-null buttonText and onClickButton stay too. The presence-only listener comparison also stays. Changing it is a separate question and out of scope here. The equals comment that points at I0 has to name setDataBindingVariables(binding, previousModel) instead, so it is still accurate.

Other code changes along with this. The imports swap to the com.airbnb.epoxy types, and the other models, layouts and controllers that use these names move at the same time. Callers that assign the public text and onClickMore fields directly should not notice a difference. Anything that called the old short method names on this class would break at compile time, which is the signal I want. I also need to check that the class still overrides the remaining methods that are unchanged, such as equals and hashCode.

A test should pin down the binding contract. A fresh bind sets 144, 12, 107 and 114 with the expected values. Binding with a previous model of another class falls back to the full bind. A same-class previous model with different text updates only 144. Going from a null listener to a set one pushes 114. The test should also check that the layout id is model_large_title_linear and that adding to a controller registers the model once. Mutating the model after adding should still produce the "changed between being added" failure.